The settings tests still carry an internal "Job 44" work-item label. It appears in the class doc comment, in both test method names, and in every screenshot name they produce. The label means nothing to anyone reading the suite or browsing the screenshot output. It also ties the tests to a planning artefact instead of to the behaviour they check. Please remove the label so that the comment, the test names and the screenshot names describe the feature: settings, policies, help, the ad page, about, logout and account cancellation. The test behaviour and assertions should stay exactly as they are.

The test class has two tests. The first opens settings from Home's drawer, walks through the policy list to the privacy policy and the user agreement, then logs out. It checks that the token and stored user info are cleared and that the one-key login screen comes up. The second visits the help questions, the join-ad page and about, checks both policies from about, then confirms account cancellation and checks that the server records the request. Both tests are prefixed `job44_`, the class Javadoc opens with "Job 44:", and every `shot(...)` call passes a name beginning with "job44-".

The label is a leftover from how the work was tracked, and it leaks into three places. A reader sees it in the test report. Whoever reviews the captured images sees it in the screenshot file names. Anyone opening the class sees it in the doc comment. None of these places should care which job introduced the test, so I'll strip the label everywhere and let the names stand on what they already describe.

For the method names, dropping the prefix leaves `settingsShowThePoliciesAndLogOutEndsTheSession` and `helpAdAndAboutAndCancellingTheAccountFilesTheRequest`. Both already read as sentences about behaviour, so I won't reword them further. The Javadoc keeps its list of screens and just loses the "Job 44:" lead-in.

Most screenshot names only need the prefix removed: "setting", "policy-list", "policy", "logged-out", "join-ad", "about" and "cancel-account". The exception is "job44-questions". On its own, "questions" is vaguer than the others and doesn't say which screen it is, so I'll call it "help-questions" to match the help entry it comes from.

I need to make sure no two shots in the class end up with the same name once the prefix is gone. In the list above, "policy" and "policy-list" differ, and "about" and "cancel-account" are taken from the same activity at different moments but have distinct names, so no two shots in the class collide. What I can't tell from here is whether `shot` writes into a shared output directory that other test classes also use. If it does, generic names like "about" or "setting" could overwrite images written by other tests. I'll check how `shot` in `MineTestBase` builds its path. If it doesn't already namespace by class, I'll probably need to rename more carefully.

This doesn't touch any assertion, so nothing new has to be pinned down. The tests should still pass, and they should produce the same screenshots under the new names. Anything outside this class that refers to the old names is the other thing to look for. That could be a test filter, a CI step picking out screenshots by the "job44-" prefix, or documentation pointing at particular images. Those references would need updating alongside this class, and sibling test classes probably carry similar job prefixes that the same cleanup applies to.